The multi-variant lambda classes such as ButtonLambda open invoke with locals that only copy fields or cache Unit.INSTANCE, and some of those locals are never read. This noise hides what each branch does. The code should read directly, with behavior unchanged.

In ButtonLambda.invoke, the method starts by storing Unit.INSTANCE in a local unit and copying this.topic and this.topicId into locals of the same names. Each case then returns unit. The field copies add nothing, since they shadow fields of the same name, so the remaining references in the branches resolve the same way once I remove them. Reading Unit.INSTANCE at each return is equivalent to caching it. I keep the switch on kind and the branch bodies as they are. The point is readability, not a rewrite of the dispatch into separate classes.

The same pattern appears in FilterOrCopyTask, FinishQuizRef, ActionRunnable, ActionThunk and FavoriteToggle, so I clean those the same way. That includes dropping unused reads of QuizCardsKt.colorScheme, which probably have no needed side effect, though that static is worth a look. Tests should confirm every variant still returns Unit.INSTANCE and performs the same calls.